On the weight comparison screen, the level badges next to each indicator take their background colour from the server (for example the first and second level colours). Setting one badge's colour recolours other badges that use the same background shape, both elsewhere on this screen and on the share comparison screen. As a result, rows and screens show the wrong level colours depending on which one was drawn last. Each badge should keep its own colour without changing any other view that uses the same background.

In WeightCompareFragment, each row's leftStatusTV and rightStatusTV backgrounds are cast to GradientDrawable, and setColor is called with the parsed first or second level colour. Drawables inflated from the same resource share one constant state. Calling setColor on one of them changes that shared state, so every view built from the same shape resource picks up the last colour set. That explains why badges bleed colour into each other across rows, and probably into the share screen too.

The least invasive fix is to call mutate() on the background before casting and colouring it. That gives each view its own state but keeps the corners, padding and other shape attributes from the XML. Building a fresh GradientDrawable in code would mean duplicating those attributes. A background tint could work, but it behaves differently from the direct setColor the code already relies on. mutate() on a drawable that has already been mutated returns the same instance, so repeated binds do not allocate new state each time. ShareWeightCompareActivity uses the same pattern for firstStatusTV and secondStatusTV, so it needs the same treatment. The cast still assumes the background is a GradientDrawable. Separately, the empty-level branches here pass an empty string to Color.parseColor, which the share activity does not do. That branch still needs its own look.

A test should bind two indicators with different level colours and check that each badge reports its own colour. It should also check that a freshly inflated view using the same background resource keeps its default colour.